Every call site that builds an AccountApiEvent or calls AccountResponse.wrap uses its own names for the same arguments, such as apiType or type, domain, requestString or request, and errorString or errorText. Tracking code should use one consistent set of parameter names everywhere, so it is easier to read and maintain.

In the trial-phone success callback, I build an AccountApiEvent with apiType, domain, requestString, responseString and statusCode. The error callbacks and the restore-password handlers pass the same values under other names: type, request, response, errorString, errorText. Because the names drift, each call site reads like a different API. I am settling on one vocabulary: endpointType, apiSource, requestData, responseData, errorCode and message. Here, statusCode becomes errorCode. It still carries account.errorCode, so the value keeps its meaning. The trial-phone error handler, the delete-user and delete-device handlers, and the restore-password handlers all move to the same names.

AccountResponse.wrap follows the same pattern: its type and data arguments become endpointType and response in the restore and subscription mappers. The event and wrap declarations probably need to change to these names as well. Call sites in other files still need a look. A compile plus a check that tracked event fields keep their values covers this.